The dialog's init method is cluttered with explicit casts on every findViewById call. Newer Android toolchains flag these as redundant, since the lookup already returns the declared type. The same redundant casts appear in several adapters. The code should be cleaned up so the warnings go away and it reads naturally, without changing any behavior. The comment above the lookups should still be accurate afterwards.

In ManagerBigCustomDialog.init, the view is inflated from manager_custom_big_dialog_view. Each child is then fetched with view.findViewById and cast by hand to LinearLayout or TextView. findViewById is generic in current Android APIs and infers its return type from the assignment target. So the casts to titlePanel, messagePanel, txtTitle, txtMessage, btnCancle, btnNegate and btnSure are redundant, and the IDE warns on each one.

I'll drop the casts and leave the fields and ids alone. I won't switch to view binding or a helper method, because that would be a bigger change than the warning calls for.

Runtime behavior is the same. An id that points at a view of the wrong type still throws ClassCastException, since the compiler inserts an implicit checkcast. The existing comment therefore stays true. I only reword "These casts" to "These lookups", because the casts are no longer written out.

The same cleanup belongs in the adapters. In the getPosById methods, BaseQuickAdapter's typed getItem already returns the item type. In CourseLessonTeacherManagerAdapter, the (ImageView) cast on helper.getView goes, and so does the now-unused import. That one probably relies on getView being generic, which still needs a check.

No new test is needed. A compile check plus a quick look that the dialog still opens is enough.